On the news home, each channel's list has a banner carousel at the top. Tapping a banner should open the article it advertises in the article detail screen, the same way tapping an article in the list does. Today that does not reliably happen. Banners are the featured content of a channel, so a tap that goes nowhere is a visible dead end. The tap should open the detail screen for the right article, identified by that article's id, in whichever channel the user is viewing.

The existing B10 test in NewsHomeTest only covers pull-to-refresh. It opens the home, waits for the current tab's XRecyclerView, drags it down with synthetic touch events and waits for "灵隐景区延长开放时间" to appear. Nothing checks what a banner does when tapped. The banner pages sit in a ViewPager with id vp_pager, and each page has a clickable view_ClickView. I need that click to start NewsDetailWebActivity with the article id as the "id" query parameter on the intent's data. That is probably how list items already open articles, and reusing their path keeps the two entry points consistent instead of building a second way to launch the detail screen.

Rather than adding a separate test, I'm extending B10 and renaming it to cover both behaviours, since it already has the home open. I switch to the second channel by setting mvp_news to item 1, because banners there should belong to that channel and not the first one. The harder cases come from paging. ViewPager creates its pages lazily, so the test waits until vp_pager has at least one child before clicking. If the carousel wraps around, child 0 may not be the first banner, so the expected id depends on what the fixture places at that position. The fixture for channel 1 probably needs a list entry "西湖音乐喷泉今晚开放" and a banner pointing at art3, which I still need to check or add.

The test should pin three things: a tap on a banner starts NewsDetailWebActivity, the target comes from the channel being viewed, and the intent carries id art3. Other activities may be started along the way, so the test drains started intents until it finds the detail one instead of assuming it comes first.